When the app starts, the list rows do not use the font size the user picked earlier. That size is saved in the database when it is changed, but it is not read back. Rows should open at the saved size and follow any later change, so the user's choice persists across launches.

The font-size dialog in MainActivity already clamps the value, applies it to `tv1` and writes it to the database. `onCreate` opens the database through `DatabaseHelper` but never reads the setting back. The list adapter lives in another package and has no way to learn the current size, so its rows probably keep the layout default. The saved value sits in `datatable2` as `content1` of the row whose `refid` is -1. That is outside the normal tree, which starts at 0. I'll read that row once in `onCreate`, parse it into a public static `fontSize` on MainActivity, and have the dialog update that field too.

A static field is a blunt choice. Passing the size into the adapter's constructor would need rebuilding or notifying the adapter each time the size changes, while the adapter can simply read `MainActivity.fontSize` when it binds a row. The adapter needs to import MainActivity, and MainActivity needs to import the adapter from its package. I'll also add a `fontType` field defaulting to 0 for later use. The startup read assumes the refid -1 row exists and holds an integer, so I need to check that the bundled database seeds it. A Robolectric test should launch the activity, expect the three top-level rows, and check that the first row's text size equals 20 sp.